The static accessors on AbstractBuilder have names that hide what they return. eventNameOf returns the user, uptimeOf returns the start time, and indexOf returns the local time. This misleads readers of EventBase's constructor. The accessors should be named after the builder fields they return, so the event's field mapping can be read at a glance.

Right now EventBase's constructor fills name from eventNameOf, uptime from uptimeOf, and index from indexOf. Those helpers actually return builder.user, builder.startTime and builder.localTime. The values stored are whatever the builder holds in those fields, but the names suggest an event name, an uptime and a sequence index. Anyone checking the mapping has to open AbstractBuilder to learn what really flows in. I'm renaming the helpers to userOf, startTimeOf and localTimeOf. That keeps behaviour identical and makes each call site say honestly which builder field it reads.

I could instead rename EventBase's fields to match, but that would spread the change into the getters and serialization and further. This pass only aligns the package-private accessors. Whether name, uptime and index are the right field names still needs a separate look. Any other callers of the old helper names elsewhere in the package also need updating, since they won't compile otherwise. A test should build an event with distinct user, startTime and localTime values. It should assert that name, uptime and index carry exactly those values, which pins down that nothing changed semantically.